The first-run tests drive the emulator with bare numeric key codes such as 56, 53 and 50. Readers can't tell which keys these mean. The tests should name the keypad keys they press, so the intent is obvious and the tests are easier to maintain.

In FirstRunTest, a_languageChoice presses 56 then 53 to move down and confirm on the language screen. b_exit presses 50 then 53 on the main menu to move up to "Quit" and select it. These are the ASCII codes of the digit keys '8', '5' and '2', which MIDP's Canvas defines as KEY_NUM8, KEY_NUM5 and KEY_NUM2. Using those constants keeps the values the same, so the test behaviour stays exactly as it is. The only new dependency is an import of javax.microedition.lcdui.Canvas.

I'm not defining local constants, because the platform constants already exist. The other test files need the same cleanup for consistency. Negative soft-key codes like -6 and -7 are device-specific and not Canvas constants, so there I'd refer to the game's own GameState.keyLeft and keyRight. FirstRunTest uses no soft keys. The tests should still pass unchanged, since the numbers are identical.